The loop in IPAccessHelperImpl that reads IP aliases for a network element has a separate early-return guard for an empty alias table. It duplicates the loop's own bound check and makes the code harder to follow. An empty table should still yield the zero-length array, which the constructor treats like null and falls back to the main IP.

Right now the code declares `i = 0` outside the loop. It then checks `i >= ipAddressArray.length` and returns `ipAddressArray` right away. Only after that does a `for (; i < ipAddressArray.length; i++)` loop call `ipIterator.next_n(1)` for each alias. The guard fires only when the array is empty, and in that case the loop condition is already false on entry, so the loop body would never run anyway. I want to fold this into one ordinary `for (int i = 0; ...)` loop. I will move the note about the zero-length array, and the constructor treating it like null, into the loop's comment so that reasoning stays in the code.

One thing needs a look before I drop the guard. Without the early return, an empty table now runs whatever comes after the loop: probably the return of `ipAddressArray`, and perhaps some iterator cleanup or other work. I need to confirm that this code does nothing different for an empty array. A test should cover both cases. An empty alias table should give a zero-length result that falls back to the main IP. A non-empty table should still return every alias that has an IPAddress attribute.